The generated binding setup for the compact file-list item in DataBinderMapperImpl gives most of its views index-based local names such as cardView4, iconView15 and textView9. Nobody can tell which view is the thumbnail, the lock icon, the favourite star or the first text line without working through the binding indices by hand, so the code is hard to review and easy to get wrong. The locals should carry names that describe each view's role. Behaviour must stay exactly the same.

Right now the compact list binding fills a 19-slot bindings array through AttachStateHelper.mapBindings and then casts every slot except index 1 into a local. Most of those locals are named after their type and index. That means a reader has to keep the index-to-view mapping in their head. A comment in the block already says which index is the card and which is the LinearLayout, and that only shows how much the plain names fail to explain. I want to rename the locals whose role is clear. Slot 4 becomes fileDetailsContainer, 5 thumbnail, 6 lockImageView, 7 favouriteStar and 9 textFirstLine. Slots 11 and 12 become textSecondLineOne and textSecondLineTwo, 13 syncIcon, 14 noteIcon, 15 properties and 2 topHeader.

Several slots stay as they are: relativeLayout3, 8, 10, 17 and 18, iconView16, and root at index 0. I don't have a confident meaning for them yet, and a wrong descriptive name would be worse than an index-based one. The casts and indices do not change, so every local still receives the same object as before. I rename locals only. Changing the layout's view IDs or the fields of FileListCompactBinding would be wider than this needs.

The real risk is a missed reference. Any later use of the old names in this method has to be renamed too. That includes uses past the dirtyFlags setup, probably assignments onto the binding or view-holder fields. Otherwise the code won't compile, or a differently named local could get picked up by mistake. A compile is the main check. After that, a quick test that inflates the compact item should confirm that the thumbnail, the lock and favourite icons and both text lines still land on the same views.